The class that sets the JSON body inside the headers lambda imports JsonElement under an unclear alias, h_2, and uses that alias as the type of the body variable. Readers cannot tell what the type is. The import and its use should use the real type name so the code reads plainly, with no change in behaviour.

At present JsonBodyHeadersLambda imports kotlinx.serialization.json.JsonElement under the alias h_2. Inside invoke it declares jsonBody as h_2?, fills it from BodyConverter.toJsonElement(bodyMap), then passes it to builder.setBody and sets the content type to application/json. The alias does nothing useful. This file probably has no other JsonElement that would clash with the plain name, so the alias only hides what the variable holds.

I am dropping the alias from the import and writing JsonElement? as the variable's type. I considered removing the explicit type and letting it be inferred, but the explicit nullable type documents what setBody receives, so I am keeping it. The type stays nullable, toJsonElement is still called with bodyMap, and the order of setBody and contentType inside the headers block does not change, so runtime behaviour is the same. I still need to check the other files for similar odd aliases. No new test is needed beyond the existing body and header tests still compiling and passing.